In the profile screen, the two places that start a private chat both pass a lambda to the user-loading helper whose parameter is named `user1`. That reads confusingly next to the outer `user`, and the two could easily be mixed up. Please give the loaded-user parameter a clearer name in both spots. Chat-start behaviour must stay exactly as it is.

Both handlers post event 1002 and then call `AppUtils.loadUserWithCallbacks` with `user.userId`. The success lambda receives the freshly loaded user as `user1`. It uses that value's `userId` and `getRemarkOrNick()` to start a private `RongIM` conversation, then finishes `_mActivity`. The failure callback is null. The outer `user` is still in scope inside the lambda, and with `user1` right beside it a later edit could swap one for the other without anyone noticing. That matters because the display name should come from the loaded copy.

I'm renaming the parameter to `loaded` in both lambdas, which says plainly that it is the result of the load. I'm not folding the two identical blocks into a shared helper: that would be a structural change, and this is only about readability. The rename is local to each lambda, so nothing outside it changes. I only need to confirm that `loaded` doesn't shadow any field or local in the enclosing scope. Behaviour is unchanged, so no new test is needed. At most, a manual check that tapping either action still opens the conversation and then closes the activity.